The test server helper only tells us whether a request whose path begins with a given prefix arrived. Tests that need to inspect that request, such as its query parameters, then pick the last recorded request. That breaks when beacons or trackers arrive after it. Tests should get back the matching request itself, or a clear failure when none arrived.

Today `server.received(prefix)` answers yes or no. Tests that want the request's details go straight to `server.requests.get(server.requests.size() - 1)`. In HyperAdXSDKTest and AdRequestTest that assumes the request we care about was the final one. Any stray beacon or tracker recorded after it makes the assertion read the wrong URL. AdRequestTest works around this by separately asserting the path. I want `received` to return the matching request string, probably the recorded request line or URL, and null when nothing matched. Callers can then parse exactly the request they asked about. I prefer this to adding a second lookup method, because the existing name already describes the query.

Every caller that only needs it as a boolean has to switch from `assertTrue` to `assertNotNull` and import that assertion. That covers VastInterstitialTest's impression, video beacon, click tracking and complete checks, plus the banner, tracker and SDK tests. The prefix matching needs to stay as it is, so "/v2/events?" and "/v2/ads/banner?" still match requests that carry query strings. I should check which match to return when several requests share a prefix. The most recent is probably right. I also need to confirm the returned value still parses with `Uri.parse`.